The profile-image loading code in PcMainActivity keeps the image path in a local variable named `xxx_pathimg`. The name reads like a placeholder and says nothing about its contents. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

When `userHelper.getPublic_id()` is non-null and non-empty, the activity builds a path with `Utils.getPathImageTraining`, passing `getUser_created()` and the public id plus ".jpg". It stores that path in `xxx_pathimg` and hands it to Glide, which applies a cross-fade and a circle-crop. The `xxx_` prefix is unclear and hides that the value is the profile image's path. I'll rename it to `profileImagePath`, which matches the "Loading profile image" comment just above.

This is a local rename only. The variable is declared and used within this one block, so only its declaration and the `Glide.load` argument change. The path construction, the null/empty guard and the Glide options all stay as they are. I'm leaving `Utils.getPathImageTraining` alone, even though its name is also odd, because renaming it would reach other callers. No new test is needed since behavior is unchanged. A successful compile confirms that no stray reference to the old name remains.